In ResultApplyActivity, the two loops that collect certification entries to drop after a successful operation use loop variables named `in` and `it`. Both names are short and easy to misread. `it` also reads like an iterator, and `in` suggests an input stream. Rename them so the nested matching logic is easier to follow and review, without changing how entries are matched, collected, or cleared.

Both blocks walk `mFg.getData()`, and for each entry they walk the `ids` list. When a non-null id equals the entry's `getCerId()`, the entry goes into a separate `del` list and its selection is cleared through `mFg.clearSelectedState`. The comment explains the deferral: removing from `getData()` while iterating over it would fail. The logic is fine. The trouble is the naming. `in` holds an `IResultCompleteInfo` and `it` holds a String id, and in the nested comparison it is hard to tell at a glance which side is the id and which is the record.

I'll rename `in` to `item` and `it` to `id` in both places so the two copies stay identical. I'm keeping the order of the comparison as `id.equals(item.getCerId())`, with the null check on the id, because that is what makes null ids never match. Swapping it to call equals on `getCerId()` could throw if a record has a null cerId. Pulling the duplicated loop into a helper is tempting, but that is a structural change beyond a rename. This is purely local renaming, so no other code needs to change, and existing behaviour tests should pass untouched.